The shared view helpers are called by several different names across screens for what is meant to be the same job. Toolbar inset handling, counting the widget permission steps, and the MIUI permission checks each go by a different name depending on the fragment. This makes the walkthrough step count and the permission flow hard to follow, and it is easy to call the wrong variant. Every screen, including the course list's widget walkthrough, should use one consistently named helper for each of these jobs, with behaviour unchanged.

In the course list fragment, initViews calls ViewUtils.applyToolbarInsets. The widget walkthrough gets its total from ViewUtils.countWidgetPermissionSteps, both at setup and again in onEnableWidgetClicked. onEnableWidgetClicked then runs the overlay check, followed by checkMiuiPermission and checkMiuiAutostart. Other screens call helpers with overlapping purposes under different names. Settings uses getTotalRounds, ensureOverlayPermission, ensureMiuiPermission and ensureMiuiAutoStart. The toolbar inset call appears as applyToolbarInsets, setupToolbar, setupToolbarInsets and applyStatusBarInset. So the utility class has probably built up parallel names for the same operations, and the step counts shown to the user could drift apart between settings and the course list.

I am settling on one name per job. Insets go through setInsetsListener. The step total comes from countMissingPermissions, which says what the number actually is. The MIUI checks become checkMiuiDisplayPermission and checkMiuiBackgroundPermission, which name the permission each one guards, rather than "permission" and "autostart". I keep the check… prefix because checkOverlayPermission already uses it and the calls return a boolean while showing a dialog as a side effect. The ensure… form suggests they grant something, and they don't. This fragment only needs its call sites updated. The counter reset, resetMiuiChecks, and the sync flag stay as they are.

Every other caller has to move at the same time, or the old names must be gone everywhere. That covers settings, the learning plan, the languages grid, course detail, profile and course tab screens. I still need to look over any unlisted users of the old helpers. The Huawei and store-launcher helpers in settings also get renamed in passing. A test should pin down two things. The walkthrough total must match the settings round total on the same device. The enable flow must stop at the first check that fails, in the same order as before.